Setting the humidity sensitivity on an XFLP fan has no effect. The device always writes a fixed value in that slot, whatever the user chose. The value the user stages should reach the fan, in the same byte the read takes it from, so that changing it actually works.

In the sensitivity branch of programParams, XFLPDevice builds XFLPRequestSensitivityWrite from the humidity-active value only. It takes the staged value when there is one and the current value otherwise. The request fills the payload's first byte from that threshold and writes fixed bytes after it, and the fourth byte is always 75. So a staged SENSITIVITY_HUMIDITY_SENSITIVITY is quietly dropped. Because the read reports sensitivity from that fourth byte, I'll have the request take the sensitivity as a second argument and put it there.

The presence values stay out of the write, since the read always reports them as 0. The remaining fixed bytes (0, 1, 70) stay as they are. On the device side I'll pass getByte(SENSITIVITY_HUMIDITY_SENSITIVITY), which probably already prefers the staged value over the read one. That needs a check. A test should stage active 1 and sensitivity 3, program, and assert that byte 0 of the written payload is 1 and byte 3 is 3.